Every backend host in the app is written into the code, so there is no way to point a build at one alternative backend, for example a test server, given through the system property calvivan.backend. The promo web page still opens its fixed address. When the property is set, it should follow the chosen backend.

Right now PromoViewModel builds the promo page address as a fixed string, with the user's token appended to the query. It parses that string and starts an ACTION_VIEW intent. The host lives only in that literal. This request never passes through an OkHttp client, so the interceptor approach I'm using for the API clients can't reach it. The only place to redirect it is the string itself, before Uri.parse. That is the job of the string-level BackendUrl.of helper, which I also apply to the Firebase base URL, the chat websocket and the web fragment.

BackendUrl.of replaces only the scheme, host and port, and keeps the path and query. So the target parameter and the token should still reach the page. With the property unset, the string comes back unchanged, and so does a string it can't parse. The catch branch's comment says it shows the address without the token. That fallback address still needs a look to see whether it should be redirected the same way. A test should check both cases. With no backend set, the URL stays identical. With one set, the host is swapped and target and token are kept.